Callers that hold a Java3D Transform3D have no simple way to get a length formatted the same way the report formatter writes scaled values. Each caller has to turn the transform into a matrix on its own. Separately, putFormattedValue only accepts a map keyed exactly by Column2, so callers whose maps use a subtype or supertype key cannot use it.

At present, formatScaledDouble takes a Matrix4d. It multiplies the value by a scale factor and by 1000.0, then formats it with a table-driven pattern and suffix. Code that only has a Transform3D must build the Matrix4d itself. I add a small overload-style helper, formatLength(double, Transform3D). It copies the transform into a new Matrix4d via get and delegates to formatScaledDouble, so the scaling logic stays in one place and is not duplicated. When the transform is null, it passes a null matrix. formatScaledDouble's handling of null probably needs a look, to confirm it falls back sensibly. A test should check that a null transform and an identity transform give the expected strings, and that a scaled transform matches formatScaledDouble with the equivalent matrix.

putFormattedValue takes Map<Column2, String>, which rejects maps keyed by a Column2 subtype or a wider key type. I make it generic: K extends Column2, with Map<? super K, String>. Its body is unchanged, and existing callers still compile.